On the TV player, pressing the remote's centre or enter key on the focused ad buttons does two things at once. On the ad click-through it opens the ad, and on "skip ad" it skips. But the screen also treats the same press as play or pause. Each press should do only the button's job. On the skip button, a press made before skipping is allowed should do nothing at all, and it still should not pause or resume playback. Other remote keys should keep working as they do now.

Today the click-through button (vtn_ad_click_through) has an OnClickListener lambda that calls handleAdClick(spsp, scene). The skip button (vtn_ad_skip_ad) has a lambda that calls spsp.skipAd() only when scene.skippable is true. A click listener turns the centre press into a click, but it does not stop the key event from reaching whatever handles play and pause. So a single press both fires the button and toggles playback. I still need to check where that toggle lives, probably a key handler further up in the player screen.

I will replace both click listeners with View.OnKeyListener. It acts on ACTION_UP for KEYCODE_DPAD_CENTER or KEYCODE_ENTER and returns true, so the key is consumed. Every other key, and the down event, returns false and passes through as before. On skip, the key is consumed even when scene.skippable is false. That way an early press is simply ignored and does not pause. I am writing these as anonymous classes, not lambdas, to match the other files, which are moving away from lambdas and method references. One thing to confirm: the down event still propagates. If the play/pause handler reacts on key down, this alone will not be enough. Also, touch clicks no longer reach these buttons. That should be acceptable on TV, but it is worth checking that nothing else relies on them.

A test should pin down three things. First, a centre or enter press on the focused click-through calls handleAdClick exactly once and leaves playback unchanged. Second, a press on skip while skippable is false neither skips nor toggles play. Third, keys such as the D-pad arrows still move focus normally.